Some test screens ask the server more than once as they first show, and some answers go through RestClient's HTTP client rather than the one Hilt provides. Today, login tests wait only for the Hilt client. A screen's last answer may not be shown when the test checks rows, and a late answer can spill into the next test. Tests should wait for every app request before checking or moving on.

Today LoginTest has a private helper, allAnswersHandled. It reaches into the Hilt generated component by reflection, pulls the OkHttpClient out of the getHttpClientTrustedProvider field, and polls its dispatcher until running plus queued calls have been zero for four checks in a row. Then it idles the main looper. That covers only one client. Requests made through RestClient use their own Retrofit, so their calls go unseen. LeaveTest has a related problem: its awaiting list is requested twice on first show, and the rows must come from the last answer, so it needs the same kind of wait.

Rather than copy the helper into each test class, I'm moving it into AppTestSupport as answersHandled and widening it. RestClient.get() returns a Retrofit proxy. I take its invocation handler and read the enclosing Retrofit through the this$0 field, a name that is unclear and probably fragile if Retrofit's internals change. From that I take callFactory as an OkHttpClient. The quiet count then uses the busy total summed over both clients, and the main looper is idled as before. LoginTest drops its copy and its Hilt, Provider and OkHttpClient imports and calls the shared helper. LeaveTest calls it after the activity starts, before laying it out. The tests should pin down that Leave rows reflect the final answer and that nothing from login leaks into later tests.